On the home ordering screen, when the customer has Pickup selected and taps a store card in the list (for example a pickup-only store found under a cuisine chip), the store does not open properly for pickup. The launch still carries the customer's delivery area, so the store screen is set up as if for delivery. That can mean the wrong branch, no menu, or an error toast. Tapping a store while on Pickup should open the menu of that store's nearest branch, with the branch name shown and no error. Pickup-only stores are exactly the ones this breaks.

Today `openStoreMain(storeId, sourceOfOpen)` in `EntryPointsFragment` always builds the intent with `StoreMainActivity.newIntent(requireContext(), sourceOfOpen, viewModel.currentState.deliverySubDistrict, ...)`. It never looks at the order type the header is set to. So whether the customer picked Delivery or Pickup, the store screen gets the delivery sub-district. On Pickup that is the wrong input. The store screen is probably resolving a branch that delivers to that area, when it should find the branch nearest to the customer. For a pickup-only store like Sugar Lane that likely matches nothing, and the screen ends up with no menu or with the generic "error occurred, try again" toast.

The fix belongs where the intent is built. When `viewModel.currentState.selectedOrderType` is `FulfillmentType.PICKUP`, I pass `viewModel.currentState.currentLocation` and leave the branch arguments null, so the store screen chooses the nearest branch itself. The delivery path stays exactly as it is. I could have resolved the nearest branch in the fragment and passed it in, but `newIntent` already accepts a location with no branch. Letting the store screen do the lookup avoids a second copy of branch selection and a second network round trip in the home screen. I'll add a short comment explaining why Pickup carries no branch.

Some edge cases need a look. `currentLocation` could be unset if the location hasn't resolved yet. Whether the store screen handles a null location gracefully still needs checking, but that case is no worse than today's behaviour. Other callers that open a store from the home screen probably go through `openStoreMain`, so they get the same Pickup handling. Any path that builds its own `StoreMainActivity` intent would still need checking.

For the test I'm extending `HomeTest` with a Pickup scenario that goes through the real UI: splash, then main, then the entry-points list. I switch the base class from `ServerTest` to `MainThreadServerTest`, probably so the fake server's responses arrive on the main looper, where the `waitFor` loops and Robolectric's started-activity tracking can see them. The store is only listed and orderable while open. Sugar Lane Zamalek's hours are 10:00–23:00 on the server's clock, so the test sets the default `TimeZone` to an offset that puts local time at 16:00 whatever the real UTC hour is. It restores the original zone in a `finally` block so other tests aren't affected.

The test scrolls the horizontal chips row until the Desserts chip shows up and taps it. It then waits until a `FullWidthStoreView` for Sugar Lane appears and Bean House is gone, and taps the card. An announcement popup may open along the way, so the test drains `nextStartedActivity` until it finds a `StoreMainActivity` intent, then launches that activity with it. The test relies on the screen already being on Pickup in this setup, which the comment states. It would be worth confirming that the default order type really is Pickup there.

The assertions pin down what matters. The menu list `rv_menu_items` eventually shows "Cheesecake". The visible `tv_branch_name` reads "Sugar Lane Zamalek", the nearest branch. The latest toast is not `R.string.error_occurred_try_again`. Before the fix, the delivery sub-district would go in instead of the location, and one of these checks should fail. The existing header test still covers the label switching between "pickup from" and "deliver to".